SelectedTrack refers to its track list and track group through opaque, unclearly named types (o1_2, n1_2) and an untyped call trackList.a(). This keeps it out of step with the player code that now uses the Media3 API. It should take the player's Tracks and hold a Tracks.Group directly.

Right now SelectedTrack takes an o1_2 as its track list. It calls trackList.a(), casts the entry at groupIndex to n1_2 and stores it in track. The player activity and the option listeners are moving to androidx.media3 types such as Tracks and Tracks.Group, so this class has to speak the same types. Otherwise callers would need to convert or cast between the two. I'll change the constructor to take Tracks, read trackList.getGroups().get(groupIndex) with no cast, and declare the track field as Tracks.Group.

The odd field mapping stays as it is. groupIndex stores trackIndex, and the groupIndex argument only picks the group, which the javadoc already explains. I'm not fixing that here, because callers may depend on it. An out-of-range groupIndex still throws from get(). The places that build a SelectedTrack still need a check that they pass the player's current Tracks. A test should confirm that track is the chosen group and that groupIndex holds trackIndex.